The serology screen crashes when the BSR or HB field holds text that isn't a number, such as a lone "." or "-". Entering that and moving focus away, or tapping Submit, throws and closes the app. Bad input should instead be handled the same way as an out-of-range number: the field is cleared and shows its error. Submit should also check both fields before saving, even if the user never left the field.

Right now the focus-change listeners on binding.bsr and binding.hb call Double.parseDouble on the raw text whenever the field is enabled and non-empty. A number keyboard still lets through things like "." or "-", and those throw NumberFormatException, so the app crashes. The range checks are 50 to 500 for BSR and 5 to 25 for HB, and on failure they already clear the field, set the error and null out bsr or hb. The simplest fix is to treat unparseable text as just another failure. I'll add a small parse helper that returns null on NumberFormatException and put a null check in front of each range comparison. Then the existing clear, setError and null-assignment path runs unchanged. Wrapping each listener in its own try/catch would duplicate the failure branch.

There is a second gap. If the user types in a field and taps Submit without leaving it, the focus listener never runs, so bsr or hb keeps a stale value or is never checked. In the Submit click handler, after disabling the button, I'll call each field's own focus-change listener with hasFocus false before Submit(). That runs the same validation and relies on getOnFocusChangeListener returning the listeners set earlier. Tests should cover that "." and "-" clear the field without crashing, that boundary values like 50, 500, 5 and 25 are accepted, and that tapping Submit while still in a field catches an invalid entry.